The update-check tests in KeeperUserProgramsIT run their own small web server over target/updates, built by hand inside the test class, and count the requests it gets. A new web-browsing integration test needs the same thing: a local server for a folder of files that counts requests. Copying the server code into a second test class would leave two copies to keep in step. The tests should serve files from the shared Keeper integration-test harness instead. The update-check tests must behave exactly as they do today: the same addresses, the same request counting, and the server stopped in tearDown.

Right now KeeperUserProgramsIT has a private serveUpdates method. It creates a com.sun.net.httpserver HttpServer on localhost at port 0 and adds a root handler that increments a requests field. The handler reads the requested path under target/updates and replies 200 with the bytes, or 404 with no body when the file is missing. The method returns "localhost:" plus the port. The test keeps the server and the counter as two fields, and tearDown stops the server if it is still set.

The web-browsing test I'm adding needs the same serving over a different folder, target/site. It also needs URLs into that folder, and it probably needs handlers of its own on the same server. So the server belongs in KeeperRun, which is already the shared harness for these tests. There it becomes a nested class, KeeperRun.Site. It takes the folder, owns the HttpServer, keeps the requests count, and returns host-and-port from host(). I considered a static helper that returns only a server, but that would still leave each test holding the counter separately. One object that carries server, counter and address gives both tests a single field to hold.

In KeeperUserProgramsIT, the server and requests fields collapse into one Site field, updates. Both places that called serveUpdates now create a Site on target/updates, assign it to updates, and pass host() on. The assertion on the request count reads updates.requests. In the unreachable-server test, stopping the server must also null out updates. Otherwise tearDown would stop it a second time. The order matters too: the test takes the address while the server is running, then stops it, then points the program at the dead address. That is how it checks the "Could not reach the update server" message for a server that is configured but down. The imports for HttpServer, HttpHandler, HttpExchange, IOException and InetSocketAddress go away with the handler. Files stays, because the class still uses it elsewhere.

Site has to keep the old behaviour exactly. That means 200 with the body for an existing file, and 404 with no body when the file is missing. It also means one count per request, whatever the path. The first test asserts zero requests when no pup.conf exists, so any extra request would break it. The same reasoning has to hold when the web test adds its own handlers: every hit should still be counted.

For checking, the existing update tests are the pin. Check for updates with no configuration should report the reach failure with requests still at 0. With a stopped server, it should report the reach failure again. The full update path should download the published version 2 from target/updates. If all three pass unchanged against Site, the move is proven. The new web test then exercises the rest of Site against target/site.